Opening a symcon:// link that names a server but no WebFront (no configurator after the #) should start the app the way it normally starts. The settings should open so a WebFront can be chosen, and no connection should be stored by the link. Today such a link probably misbehaves instead of falling back to that normal path.

ActivityIntentHelper.processIntent handles symcon:// links. The existing tests cover links that carry a configurator fragment, where the matching connection and configurator become active. A link with only a host and port, with no fragment, probably goes down the same path and fails, or stores a connection with no WebFront attached. What I want is for that case to do nothing special. The activity should start as it does without a link, which for an empty store means the settings dialog appears.

I am not inventing a separate "pick a WebFront" flow here. Letting the app's usual startup take over is simpler and reuses behaviour that already works. The test launches Host with "symcon://127.0.0.1:" plus the server's HTTP port. It waits up to 5000 ms for activity.dialogInstance to be non-null, then asserts that Helper.getConnectionsFromContext is empty. That pins down both parts: the settings open, and the link leaves no half-made connection behind.